The playlist-load tests only check a missing file, which answers PLAYLIST_NOT_LOADED with status NOT_FOUND. A saved playlist file that exists but holds junk is never tested. A load of such a file should answer PLAYLIST_NOT_LOADED with status ERROR_LOADING, and this should hold for every player id.

The test loops over all 57 ids. For each one it sends a load for DAY and checks that the answer is the PLAYLIST_NOT_LOADED broadcast with STATUS "NOT_FOUND". I want a second case in the same loop. After the missing-file check, I write a non-JSON string into the file the manager probably reads, named "Audioplayer_" + id + "_playlist.json", through app.openFileOutput with MODE_PRIVATE. Then I run the same load again and expect PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING". Keeping this in one loop means both cases run against the same id, and the missing case always runs first, before the file exists.

I rename the method so it covers both cases. The file name has to match the pattern the manager really uses, and I still need to check that against the production code. If it differs, the load would just answer NOT_FOUND again and the test would fail. I write with try-with-resources so each stream is closed before the load runs. The test now needs FileOutputStream, Context and StandardCharsets imports if the file does not have them yet.